The account tab's invite button and the feed dialog's invite option don't let users invite anyone. One opens a menu and the other goes to the store page. Users should be able to share a personal invite link that credits them with the referral when a friend joins through it.

Right now AppUtils.promptUpdate only opens the store page through openUrl with the market details URL. The feed dialog's case 5 in DialogClickHandler calls it, and its comment calls it the update prompt. ActionClickListener's default branch, which the invite button probably reaches, calls openMenu instead. So neither entry point shares anything that ties a new user back to the person who invited them. I'll keep the promptUpdate name so both callers stay simple. Its body will build an ACTION_SEND text intent with the app name and a link ending in getUserId. It will launch through a chooser titled "Invite a Friend". If no app can take the share, I'll catch ActivityNotFoundException and show an invite_unavailable toast. That string resource still needs to be defined.

The default branch in ActionClickListener switches from openMenu to promptUpdate, and I'll update the comments in both listeners. A test should click inviteButton and pull EXTRA_TEXT from the chooser's EXTRA_INTENT. It should then open HomeActivity with that link as a logged-in friend. Last, it should check that get-referrals lists the friend as referred with awarded set to 1. A made-up code typed into the enter-code dialog should produce the "not a valid referral code" toast.